Our data-binding classes name their bound-variable fields inconsistently. Some use plain names like `selectedId`, `viewModel`, `position` and `adapter`, while the flag fields in the same classes often carry an `m` prefix. The plain names also read exactly like the local copies taken from them in `executeBindings` and `handleClick`, so it is easy to mix up field and local. The bound-variable fields in every binding should follow the `m`-prefixed convention, and behaviour should stay exactly as it is.

Today `setSelectedId` and `setViewModel` in this FAQ question binding store their arguments in `selectedId` and `viewModel`. They then set dirty bits 2 and 4 under the lock. `executeBindings` and `handleClick` copy those fields into locals before using them. Those fields are probably declared in `PopItemBinding2` rather than here, because this class only assigns and reads them. So the rename to `mSelectedId` and `mViewModel` has to start at the base declaration. Every subclass that touches them has to follow, and so do the other binding families that share the pattern: radio option, cart item, gifting, T&C list, store pickup, size guide and thank-you. I am renaming rather than adding getters because the code already accesses these fields directly everywhere. A rename keeps the same access pattern and simply lines up with the `m` convention.

Nothing about the logic changes. The dirty bits, the mask of 15 in `executeBindings` and the null check on the view model in `handleClick` all stay as they are. The one thing to watch is code outside the bindings that may read `binding.viewModel` or `binding.position` directly, for example from fragments or adapters. That code still needs a look, and the compiler will flag any miss. A test should pin down that a binding still calls the view model with the stored selected id when clicked, and still recomputes after each setter.